The analytics event helper still gets its device details and event type from the older system utility class and the older event-type enum. The rest of the app is moving to the shared device-info helper and the single `AnalysisEventType` enum, so this helper is now the odd one out. Both of its event-logging paths should attach the same five parameters as before: `version`, `system_version`, `device_model`, `device_brand` and `system_language`. They should draw those values from the shared helper and log with the common event type, so every tracker reports device data the same way.

Today both public logging methods in `AsEventUtils` fill the caller's map with five entries. The values come from `SystemUtil`: app version number, system version, model, brand and language. Each then forwards to a private `log` overload tagged `AsEventType.NORMAL`. The enum overload drops the event when the enum is null. The string overload wraps both backends in a try that prints and swallows failures. The sibling `AnalysisEventUtils` and `EventTracker` are moving to `DeviceInfo` and `AnalysisEventType`, and the HTTP header interceptor is moving to `DeviceInfo`. Keeping this class on the old types would leave two sources for the same device fields and block retiring the old classes.

I'll make a straight substitution. `getAppVerNum` becomes `DeviceInfo.getVersionCode`, `getSystemModel` becomes `getModel`, `getDeviceBrand` becomes `getBrand`, and `getSystemLanguage` becomes `getLanguage2`. `getSystemVersion` keeps its name. Both private `log` overloads will take `AnalysisEventType`, and both call sites will pass `AnalysisEventType.NORMAL`. I could delegate the whole class to `EventTracker`, but that one also adds a `uid` entry. Delegating would change what these events carry, so I'll only swap the data source and keep the parameter set. The keys stay the same, so dashboards keep working.

Some details need a check. The name `getLanguage2` is unclear. I need to confirm it returns the same form as the old language call, for example a bare language code rather than a full locale tag. I also need to confirm that `getVersionCode` yields a `String` matching the old version number, because the map is `Map<String, String>`. The behaviour around the map stays put. The first method still writes into the caller's map in place, and an immutable map still throws before reaching the protected `log` try. The second method still replaces a null map with a new `HashMap`. I'm not changing either of these. After this, I'll probably search for any remaining `SystemUtil` or `AsEventType` users before removing them.

A test should pin down two things. First, each path produces exactly the five keys with values equal to what `DeviceInfo` returns. Second, a null enum logs nothing, and the type passed down is `AnalysisEventType.NORMAL`. A further test could assert that values from `AsEventUtils` and `AnalysisEventUtils` match for the same device.